Alert dialogs in the payment and account screens are raised through a general UI utility class that also does unrelated work, such as checking network connectivity. This makes the alert code hard to find and to change in one place, and it is being moved so that all alert display goes through one shared helper used across the app. The TopStar bill payment form should show exactly the same no-internet, connection, error and validation alerts, with the same texts and in the same situations, but from that shared location, matching the other screens.

In TopStarBillPaymentForm every alert is raised through static calls on UiHelper. In the reply handler, a matching no-internet reply leads to UiHelper.showMessageAlert with the no_internet_message string. The failure branches of the parsed JSON each call UiHelper.showErrorAlert with a field taken from the reply. The catch block shows response.getMessage() when it is not null, and otherwise response.getErrorMessage(). Before a request is sent, a failed network check calls UiHelper.showConnectionAlert with user_has_no_internet. After the validation failure that resets the toggle, the form calls UiHelper.showMessageAlert with valErrors.

The project is moving alert display into DeviceHelper so that the dialog helpers live in one place. The other screens that change at the same time, ResetIMEIConfirmation, LoanRequestConfirmation and PendingPRN, move their showErrorAlert, showMessageAlert, showConnectionAlert, showStatusAlert and showResultAlert calls there as well. ResetIMEIConfirmation also reads the error style constant as DeviceHelper.errorMessage in place of UiHelper.errorMsg. This form has to follow, or it ends up as an odd screen still calling the old helpers.

I am doing a one-to-one swap. Each showX call keeps the same method name, the same context argument and the same message expression, and it moves from UiHelper to DeviceHelper. I import app.support.DeviceHelper next to the other app.support imports. I am not wrapping the calls in a form-local method, and I am not adding a new alert kind. The point is that the shared helper is the single place to change, so a local wrapper would only add another layer. I am also not folding the error and message variants together, because the error-versus-message distinction on each branch matters to the user.

UiHelper.isNetworkConnected stays where it is in the send path. Only the connection alert moves. The connectivity check is not part of this move, so I leave it alone here rather than widen the change. The branch order and conditions stay exactly the same: the dismiss-and-compare guard, the status checks against decoded values, the null check on the message field, and the fallback. The toggle reset and the billerMode assignment still happen before the validation message is shown. Because the guard helper dismisses paymentTask.progressDialog, replies must still come from a task that this form created, and nothing here changes that.

Other code also has to move. I still need a look at whether DeviceHelper provides showMessageAlert, showErrorAlert and showConnectionAlert with signatures taking an Activity or Context and a String, matching the calls here. I also need to check whether any other calls to these UiHelper alert methods remain in this class outside the hunks I am editing. Any other screens that still use the old alert methods, or UiHelper.errorMsg, probably need the same treatment so the old members can be retired consistently.

A test should pin behaviour, not the call site. For each path it should check that the kind of dialog and its text are unchanged: the no-internet reply, each JSON failure branch including the fallback, the exception path with and without a message, the offline send attempt, and a validation failure. The validation case should also confirm that the toggle ends up unchecked. Checking that the project compiles with the new import also catches a missing or differently shaped helper method.